The debugger window's breakpoint table and thread table each carry their own copy of the same session-tracking logic: holding the rows, listening for the program stopping, running on or ending, and refreshing on the event thread. Fixes to one are easy to miss in the other. They should share one behaviour, so each table only says which rows it shows.

Today BreakpointTable and ThreadTable both extend JTable and each keep a rows list, a transient session and a ProcessChangeListener. That listener reads rows only when the event's session is the current one and it is running, otherwise it uses an empty list, and hands the result to SwingUtilities.invokeLater. Each also has a show method that refills rows and fires fireTableDataChanged, plus a setSession that swaps the listener, clears the table and reattaches. The only real difference is how rows are read: BreakpointTable calls session.getBreakpoints(), and ThreadTable builds label, group and state strings from getThreadItems().

I'll move the shared part into an abstract generic SessionTable<R> extending JTable, with an abstract readRows() that is called only under the same running check. rows and session become package-visible so each table's model and readRows can reach them. I'm choosing a base class over a helper object because both tables already subclass JTable and their models read rows directly. Behaviour must stay the same: a test should check that setSession(null) and a stopped session give empty rows, and that switching sessions detaches the old listener.